The test helper that reports squeezed views (views with something to show that end up 0 px high because an earlier view took all the room) ignores charts. A chart holding data can collapse to nothing on a phone screen, and no test notices. The helper should also flag charts that have data but get no height.

Right now squeezedViews walks the views under a root and counts a view as having content only if it is a TextView with non-empty text, an ImageView with a drawable, or a RecyclerView whose adapter has at least one item. Anything else counts as empty. So a MPAndroidChart chart is never reported, even when it is shown and 0 px high. I'm adding a branch for Chart<*> that counts it as having content when its data is not null, and importing Chart for that. A chart with no data set yet keeps its no-data look, and that is fine to leave unreported. I'm matching on the generic base class, not on each chart type, so every chart kind is covered. The KDoc gets "a chart's data" added to its list of content. I'm also changing ReadingPlanTest. The indexed-plan test should run on a phone-sized screen with the w411dp-h891dp qualifier. It should also assert that the RecyclerView lays out both days, because the page scrolls and a squeezed list would lay out fewer rows.